The live-group timers in FTLControlSelector bind their lifetime to the activity through an in-house lifecycle event enum. This needs to move to RxLifecycle's standard activity events, so that it lines up with the activity's bindUntilEvent and keeps the countdown stopping when the activity is destroyed.

FTLControlSelector runs a one-second Observable.interval countdown whose first tick fires at once with value 0. Ticks 0..9 show "10s".."1s", and tick 10 hides the view. It composes activity.bindUntilEvent(ActivityLifecycleEvent.DESTROY), so the timer ends on destroy. The same pattern shows up in FTLControlUsersTurn, FTLControlFinishView, FTLControlWaitGrabbing, LiveGroupSingleController, JointPullItem and the live activities, which use the project's ActivityLifecycleEvent or LifecycleEvent. I am standardising on com.trello.rxlifecycle2.android.ActivityEvent, and on FragmentEvent for fragments.

I am only swapping the event type, not rewriting the timers, because the bindUntilEvent call, the interval and the tick handling can stay exactly as they are. I should check that the activity's bindUntilEvent accepts ActivityEvent. That probably means the base activity's lifecycle provider emits the trello events; if it doesn't, DESTROY would never match. Any leftover imports of the old enums elsewhere still need a look. A test should pin down that the countdown subscription is disposed once the activity reaches DESTROY.